The Bluetooth device search screen talks to the MF card terminal SDK through names that say nothing: b_2.h(), b_2.g(), b_2.i(), a result type q with fields d and a. It is hard to tell whether a call disconnects, cancels or connects. It is also hard to tell which field holds the terminal's serial. That makes the connect, read-serial and release logic risky to change. I want this screen, and the other payment screens that use the terminal, written against the SDK's descriptive names. Behaviour must stay the same: same connect flow, same KSN handling, same receive-mode release rule.

Today connectTerminal checks b_2.h() and calls b_2.g() if it is true. It then calls b_2.a(address) and posts message 0. The handler checks b_2.h() again. If it is true it calls readDeviceInfo; otherwise it shows "连接失败,请重试". readDeviceInfo runs on a thread. It bails out if b_2.h() is false, fetches a q from b_2.e(), and compares its d field to a_2.a_3.NOERROR. On a match it passes the a field to onKsnRead as the KSN. Two places release the terminal: the earlier release path and onDestroy. Both call b_2.i() in receiveMode and b_2.g() otherwise, each only when b_2.h() is true. Nothing here is broken. The problem is that none of these names says what it does, so the disconnect-versus-cancel split between modes is invisible at the call site.

The fix is to call the SDK through its readable surface, and the mapping is one-to-one. Config.isConnected replaces h. Config.disconnect replaces g and Config.connect replaces a(address). Config.getDeviceInfo replaces e, and Config.cancel replaces i. DeviceInfo replaces q, with result in place of d and serial in place of a. PosConstants.ErrorCode.NOERROR replaces the nested constant. I considered wrapping the opaque calls in an app-side helper with good names. That would leave two vocabularies in the codebase, and each activity and fragment would still import the old types. Using the SDK's own names directly is simpler and consistent everywhere.

I keep the logic exactly as it is, including the quirks. The bare deviceInfo.result.toDisplayName() call whose value is discarded stays. The repeated isConnected guards stay. The receiveMode branch stays identical in both release paths, so receive mode still cancels rather than disconnects. Equality on the error code keeps equals here, because that is what the screen uses now. CashInConfirmActivity, ReceivablesFragment and ReceivablesFragment_pos need the same treatment in the same pass. That covers their isConnected, disconnect and cancel calls. It also covers the PIN encryption and plain-data results, whose byte fields go through the hex helper. The card-read result type and rx.Subscriber need the same change too. If any file keeps an old import, the build breaks.

A test should pin down the behaviour, not the names. Use a fake terminal. When the terminal is already connected, connect must disconnect first. A NOERROR device-info result must hand its serial to onKsnRead. Any other result must not call onKsnRead. On teardown, receive mode must cancel and other modes must disconnect, and neither may happen when the terminal is not connected.